The leftmost and rightmost box calculations in the leaf bounding box set still count leaves that are not visible, so the extremes can point at hidden leaves. Copying a set also leaves the copy without its own box collection. Both should match the visible contents.

The loop that walks the boxes to find `leftMostBox` and `rightMostBox` takes every `LeafBoundingBox` from the iterator, hidden or not. A leaf whose `getIsLeafVisible()` is false can win as an extreme, and whatever uses those extremes then works from a box the user cannot see. The simplest fix is to skip invisible leaves at the top of the loop body, before the null check. That way they never seed or replace an extreme. If every leaf is hidden, the extremes stay null, so callers probably need a look to confirm they tolerate that.

In `copyFrom`, after `super.copyFrom`, I give the copy a fresh `boxes` ArrayList and fill it with `AddRange` from the source. Then the copy has its own collection and the source's boxes, instead of sharing one list or keeping stale ones. The cached extremes stay copied as references, as the existing comment says. A test should pin down that hidden leaves never become extremes, that an all-hidden set gives null extremes, and that changing a copy's boxes leaves the source unchanged.